The level-data fields in R6Assistant are badly named. The count of people to reach is called "exits", per-place arrays carry "bomb" names, and per-area arrays carry "enemy" names, so the code and tests read wrongly. The names should describe what each field actually holds, and the mission tests should read naturally.

In R6Assistant, the goal kind that ends the mission when the player reaches the hostage is tracked as exitsLeft, totalExits and exitsOnMap. The goalsLeft comment calls that bit "8 exits". The per-place tables have names like bombLinks, bombRange and GridData. bombRange is really the pause time at a place, as the PAUSING case in Enemy shows. The per-area tables use EnemyCount, mapx and SwitchMap. I am renaming these to hostage, place and area terms, such as hostagesLeft, placePause, placeLinks and areaCount, so that each name matches its role.

Behaviour has to stay identical, so every reader changes in step with the rename: R6Kernel's result rows, Enemy, Man's call now named checkHostageReached, Phone.placeOf, and the other tests. In MissionOneTest, the first mission still expects a total of 1 hostage. The win test still holds RIGHT until hostagesLeft reaches 0. Nothing is asserted differently, and those tests should pass unchanged in meaning.